The library-info helpers and the agent component have parameters named str, str2, obj, set and libraryInfoNext. Nothing in a signature says which argument is the library name, which is the version, or what the extractor receives. Callers have to read the bodies to find out. The parameters should have meaningful names so the API explains itself, and behaviour must not change at all.

In LibraryInfoComponents, libraryComponent takes (str, str2) and passes them straight to LibraryInfo.create. From the signature alone, a caller cannot tell that the first is the name and the second is the version. Extractor.extract takes a bare Object obj, but libraryComponentFromContext always hands it the Context fetched from the container. So I want libraryName, version, and context there. createFromContext gets the same treatment. In AgentComponent, the constructor and agentsToString take a Set<LibraryInfo> called set, and the loop variable is libraryInfoNext. Those become libraries and library.

This is a rename only. I'm keeping Extractor's parameter type as Object, because tightening it to Context would change the interface that implementers compile against. Java parameter names aren't part of the binary contract, so existing implementations of Extractor are unaffected. I'll still check that nothing relies on the names, such as documentation tools. The output of agentsToString has to stay byte-identical: "name/version" entries joined by single spaces, with no trailing space, and an empty string for an empty set. A test building an AgentComponent from zero, one and two LibraryInfo entries should pin that format. Another test should confirm that libraryComponentFromContext passes the container's Context to the extractor.